Some event notifications are counted in the wrong place. The notifications screen opens on a tab that has unseen items and shows unseen indicators on the tab labels. Notifications whose type starts with "events." go under the groups tab. Notifications whose type starts with "event." (singular) end up under "others" instead. Those event notifications should count toward the groups tab, the same as the "events." ones. Then the screen opens on the right tab and the badges match where users expect event activity to appear.

The fragment works out unseen state in two places. The first picks which tab to open. The second sets the tab titles. Both compute the same flags from NotificationManager2.notifications. groupsUnseen is true when any notification not yet seen locally has a type starting with "group." or "events.". othersUnseen counts unseen notifications that are not "invite", "requestInvite" or "friendRequest" and do not start with "group." or "events.". A type like "event.something" matches neither groups prefix. It passes every exclusion in othersUnseen, so it lands in the others bucket.

The fix adds "event." as a third prefix in each place. groupsUnseen accepts it, and othersUnseen excludes it, so the two buckets stay mutually exclusive. I could pull the prefix check into a shared helper so the two copies can't drift. That would be a bigger refactor, though, and this change should stay small. So I'm editing both copies the same way. "event." does not match "events." (the sixth character differs), so the two prefixes never overlap. The list that actually fills the groups tab probably uses its own filter. I still need to check that it shows "event." notifications too, or the badge would point at an empty tab.

A test should set up an unseen notification of type "event.x" and check that groupsUnseen is true and othersUnseen is false. It should also check that existing "events." and "group." types behave as before, and that the initial tab selection follows.